The content screen still depends on the old home of VideoContent and the old showMessage helper. It also tells videos from help pages with bare numbers. It should follow the onboarding model, where each content item has a typed kind (video or HTML page), so every item is rendered the right way.

Right now the screen imports ContentDetails from app.onboarding but VideoContent from the bare onboarding package, and showMessage from components. Elsewhere, CardFactory builds content with a plain int as the content kind (0 for the getting-started steps). The onboarding model is being consolidated under app.onboarding, and the kind becomes the ContentType enum with VIDEO and HTML. CardFactory now passes ContentType.VIDEO, and WEB_LINK_FULL_PAGE aliases HTML. That means this screen has to resolve VideoContent from app.onboarding, take showMessage from app.symptoms, and compare against enum values instead of numbers.

I import VIDEO and HTML under the aliases CONTENT_TYPE_VIDEO and CONTENT_TYPE_HTML. That way the body's branching probably keeps the names it already uses, and I avoid qualifying ContentType at every use. I still need to check that every comparison in the body now gets an enum and not an int. Anything reaching the screen through WEB_LINK_FULL_PAGE is HTML, so it should take the HTML branch.

A test should pin down three things. A VIDEO item shows the thumbnail and plays its stream. An HTML item shows its page. The getting-started steps arrive as VIDEO.